Fragments that extend the shared base fragment have no easy way to reach their host activity's toolbar or to report loading and failure states. The new selfpay history screens, one list and one per-order detail, need to set the host's title and back icon, show a spinner while they query, and show an error with the server's message. They should do this without copying activity-level code into each fragment.

The base fragment already builds a whole-view container with progress, empty and error views. It exposes startProgress, endProgress and setViewByStatus, and it holds the host as mParent. A subclass that wants to change the host toolbar has to cast and dig out R.id.wellebexToolBar itself. It also has to know the base's status constants just to show an error. That is awkward for the selfpay history fragment, which only wants to call showLoading before it queries, and hideLoading and showError(msg) from its request callbacks. So I'll add thin, intention-named wrappers. showLoading and hideLoading delegate to the progress methods. showError switches to FAIL_VIEW and writes the message into errorTextView when that view exists, because layouts may lack it.

For the toolbar I'm putting the helpers here rather than in each host activity, so any fragment can use them. setHeadTitle goes through mParent.setDefaultTitle. setHeadLeftIcoResource looks up wellebexToolBar and does nothing if the host has none. A null listener falls back to finishing the host, which is the back behaviour activities like SelfpayPatientActivity already wire by hand. I'll also expose getWellebexBaseActivity. This needs the WellebexBaseActivity import, and probably a check that Toolbar is already imported here. Tests should cover the error text update, the missing-toolbar no-op, and that the null listener finishes the activity.